The face-verification screen's code is full of misspelled names: `fromFalg`, `falg`, `actionFalg`, `notive_tv`, `resualt`, `rotaingImageView`, and vague ones like `wh`, `tem` and `st`. That makes it tiring to read and easy to misuse. The worst case is the intent extra that picks the mode. Callers must spell it "fromFalg", while the Flutter side already sends its value as `fromFlag`.

Please tidy this screen so names read correctly and the launch key is spelled "fromFlag" on both sides. Also drop small leftovers such as unused locals and stray semicolons. Verification, liveness and face-record behaviour must not change.

The activity runs in two modes chosen by an int intent extra. With the value 0 it shows the circular mask, sizes the surface view from the screen width and runs the liveness `runnable`. With the value 1 it switches to landscape and runs `faceRecordRunnable`. It also controls genuine-face detection and whether the saved picture is rotated by 270 degrees. Today that extra is read under the key "fromFalg" into a field named `fromFalg`. The loop-control field is `falg`, the per-action success flag is `actionFalg`, and the prompt TextView is `notive_tv`. Other names are off too: the orientation variable is `resualt`, the rotation helper is `rotaingImageView`, and `wh`, `tem` and `st` say nothing about what they hold.

Most of these renames are purely local and carry no risk. The only one that crosses a boundary is the intent key. MainActivity builds the Bundle with `bundle.putInt("fromFalg", (int) arg.get("fromFlag"))`, so the misspelling only lives in the Java string. I'll change the key in both `getIntExtra` and `putInt` together. If only one side changes, `getIntExtra` quietly returns the default 0. Face-record launches would then fall back to the liveness path, with no crash to point at the mistake. I'll still need to search the project for any other caller that uses "fromFalg" before dropping it. I'm not keeping a fallback read of the old key, because leaving the typo alive is exactly what I want to avoid.

For the rest I'll pick names that describe the content. `flag` stays a short name because it is the shared stop signal between the timer, the loop and the lifecycle methods. It must stay `volatile`, and its values 0, 1 and 2 keep their meaning. `lastMessage` holds the last prompt sent to the handler, which is what `wh` was. `frame` is the preview buffer. `layoutParams` is what `st` held, and `result` is the display orientation.

A few small cleanups come along. The double semicolon after `imageView.setVisibility(View.GONE)` goes. So does the unused `dw` width local, and the `now` temporary that was only copied into `time`.

I'll also drop the explicit casts on `findViewById`, which relies on the generic signature. That probably needs a check that the compile SDK is new enough. Otherwise those lines won't compile.

Everything else has to stay exactly as it is, including the timer timeout, the `photoNum>3 && actionFlag` exit condition, and the handler message codes. A test should pin down the launch contract. Starting FaceActivity from MainActivity with fromFlag 1 should give landscape orientation, the visible image view and the face-record path. With 0 or no extra, it should give the circle mask and liveness detection. It is also worth checking that `onPause` and `onStop` still set the flag to 2 and stop the worker loop.